The Robolectric tests in HomeProjectsTest, and their siblings, carry prefixes such as "Issue 5 job 6:" or "Issue 24 item 1:" in their KDoc and inline comments. Those references point to an outside tracker and mean nothing to someone reading the code. The comments should say what each test checks in plain words, with no issue, job or item numbers, so they stay clear and don't go stale.

In HomeProjectsTest the class KDoc opens with "Issue 5 job 6:". The invitations test's KDoc names "Issue 16 job 3, issue 24 items 1-2". Two inline comments begin with "Issue 28 item 3:" and "Issue 24 item 1:". The words after those prefixes already describe what is asserted: the project groups are listed, there is no "Invitations" title when nothing is pending, "Ignore" declines an invitation, and the joined "Pier" project shows under the "Watched" filter, also after relaunch. So I only drop the prefixes and capitalise the first word that is left. I don't reword the descriptions, because they still match the assertions.

The same pattern runs through the other test classes: DeepLinkTest, SettingsTest, ProjectDashboardTest, NoticeScreenTest, ProjectMembersInvitationTest and more. I fix them all together so none are left behind. Some need more than trimming a prefix. Where a reference sits mid-sentence, as with "issue 24 item 4:" in the members invitation KDoc or "(issue 15 item 3)" in NoticeScreenTest, I rejoin the sentence so it still reads naturally. Only comments change; test names and assertions stay as they are, so no new test is needed. The existing tests should behave the same, and a quick search for "Issue " and "issue " under the test sources should confirm no references remain.